The code returns Kotlin's unit value through an unclear alias, `a3.w.a`, and a few spots use `UnitValue.VALUE` instead. We want every place that produces the unit result to name Kotlin's own `Unit.INSTANCE`, so the code reads plainly and means the same thing everywhere.

In DocumentListBuilder, both branches of the four-argument invoke fill a fresh builder and then call n with `a3.w.a` as the unit argument. Variant 0 sets the query, FileTypeFilter, SortOption and tag id, and variant 1 sets the document list, FilterState, SelectionState and a second list. The name `a3.w` is unclear, and the same value is spelled differently in other files, for example `UnitValue.VALUE` in CropDragHandler. I switch both calls to `kotlin.Unit.INSTANCE` and add that import. Nothing else in the assignments or the casts changes.

I am not adding a local constant or helper, because referring to the standard singleton directly is the clearest option. The same swap is needed in the other lambdas and callables that return `w.a` or `a3.w.a`, and their `a3.w` imports come out where they are no longer used. I should still check whether anything else refers to `a3.w` before deciding whether it can go. Behaviour should stay the same only if `a3.w.a` really is that same singleton, which I believe but should confirm. A compile check across the project, plus an existing test showing that n still starts with the same values, would pin this down.